Member permission lookups currently go through differently named repository types depending on the screen. The verification "thanks" screen and member activation each depend on their own kind. We want both screens to depend on one shared, consistently named member permission repository, so that permission fetching is defined and wired in a single place.

ThanksForVerifyViewModel takes a PermissionRepository imported from the analytics package and calls getPermission(memberId) in loadPermission. MemberActivationViewModel imports a PermissionRepository from a different package and calls getMemberPermission with a request carrying an encrypted member id. The wiring code casts its provider to yet another type, MemberActivationRepository. So one concept has several names, and the same method name means different things in different places.

I'm introducing a single MemberPermissionRepository interface in app.analytics with two methods. getMemberPermission takes a member id. getMemberPermissions takes a GetMemberPermissionRequest. Both return a Flow of Outcome of GetMemberPermissionModel. Here I only need to switch the import, the constructor type and the call to getMemberPermission(memberId). The rest of loadPermission, including the dispatcher context and the scope launch, stays as it is. The activation view model and the factory cast also need updating. Something still has to implement the new interface and be bound wherever ThanksForVerifyViewModel is constructed, and that needs a look. A test should confirm that loadPermission passes the session's memberId to getMemberPermission and maps the outcome into the view model's state.